When building the profile request fails to produce a token, the profile screen still sends the request with an empty token, and any exception in that block is only printed to the log. The user sees nothing. A failed request should stop and show the user an error message.

Inside the request-building block, encryptUserInfo(sAESKey, curTimeResponse.getKey()) goes straight into userPrflRequestMsg.setToken. The comment says encryptUserInfo returns null when building or encrypting the payload throws, so a null token passes through without any check. The surrounding catch only calls e.printStackTrace(), so failures there are invisible to the user. I will put the result in a local variable and throw an IllegalStateException when it is null. That sends the failure into the catch block that already exists, so I don't need a second error path. In the catch, I will replace printStackTrace with ErrorUtils.showError(activity, message, e), which shows a fixed error message.

I still need to confirm that ErrorUtils is imported, that activity is in scope and non-null inside this listener, and that showError runs on a thread where it can display UI. A test should make encryptUserInfo return null and check two things: setToken is never called with null, and the error is shown. It should also check that a valid token still flows through unchanged.